When switching from a category that has messages to one that comes back empty, the message list does not show its "你暂时还没有消息哦" empty text. The spinner or a blank area stays instead, so users cannot tell the category simply has no messages. The empty category should show that text with no spinner.

In MessageListHandler, when messages is empty, showEmpty runs before adapter.notifyDataSetChanged. The ListView only swaps to its empty view once the adapter reports the new count. If the previous category had items, the empty view is still hidden at that moment. showEmpty writes only while that view is shown, so the write is dropped. Notifying the adapter first makes the list show its empty view, and then showEmpty can fill in the text. That is simpler than having showEmpty force the view visible. The comment in MessageListResponseHandler should be reworded to say the handler shows the empty text once the list is empty. Appended empty pages must still not trigger the empty view, and the size check keeps that.

The test goes to the 中奖消息 category, drops every type "3" message from the server state, then picks 红包消息. It pins the empty view's second child row: it is shown, its spinner child is hidden, and its TextView reads "你暂时还没有消息哦". Switching back to 中奖消息 afterwards checks that the list recovers.